The product info screen crashes whenever either "guess you like" request (the regular one or the md one) gets back a body that parses to nothing, or parses to an object whose value list is missing. In those cases the recommendations section should quietly stay as it is, and the rest of the product page should keep working.

In both onSuccess handlers for guessyoulike_select_json.html and mdGuessYouLikeJson.html, the code first replaces list with a new ArrayList. It then parses responseString into a GuessYouLikeBean with JSONObject.parseObject and passes bean.getValue() straight to list.addAll. If the parse returns null, calling getValue throws. If getValue returns null, addAll throws a NullPointerException. In both cases the fragment crashes, probably on an empty body or an error payload sent with a success status.

I will check bean and bean.getValue() right after parsing and return early if either is null. I will also move the list creation below that check. That way, a bad response does not throw away a list the adapter may already hold. The two handlers are duplicates, so both need the same fix. A test should feed each handler an empty body and a JSON object with no value field, and assert that there is no exception and the adapter is left alone. A normal response should still fill the adapter.